The first-session result screen depends on an in-memory flag. That flag is lost whenever the process dies, and it is never tied to the install. So a fresh install may not show the screen, or the screen may come back later. A fresh install should show it exactly once. Once it has been displayed, it should stay done across restarts.

Today FirstSessionResultActivity checks AppState.isFirstSession to decide whether to hide the battery card, leaving "2 out of 3". ExecutorBackend uses the same static flag, together with AppState.firstSessionShown, to route to this screen in place of the normal result. Because the flag is a plain static, nothing persists it. The test has to force it to true and reset it in an @After. I'll move it into AppPreferences as a boolean that defaults to true, so a new install starts in a first session. I'll add a way to mark it complete. The activity clears it at the moment it takes the first-session branch, so the screen is shown once. I'm not storing it in AppState with a save hook, because the preferences already carry the first-run state. ExecutorBackend should read preferences().isFirstSession(). firstSessionShown stays in AppState, which still needs a look.

The test should no longer set or reset anything. It builds the activity on a fresh preference store and expects the hidden card and "2 out of 3". It then asserts that AppPreferences(app).isFirstSession() is false afterward. The back-press dialog checks stay as they are.